The class that holds one masking unit is named MaskingConfigs. It is easily confused with MaskingConfig, the rules object it contains, and the name does not match its own docs, which call it a unit. It should be renamed so the name says it is one unit, everywhere it is used.

MaskingConfigs is really a single unit. It has a source and a target collection, an id, a MaskingConfig holding the rules, and it is saved under "dmUnit". Its plural name sits next to MaskingConfig and reads as "a collection of configs". The code that uses it already calls its instances "unit", for example in the job loop and the tests. So I am renaming the class to MaskingUnit. I am not adding an alias, because a second name would keep the confusion alive. This is a type rename only. The serialized key "dmUnit" and the map format stay as they are, so saved imports still load through fromMap.

In this viewer, the column helper's Function type, the method reference for the source display name, and the cast in the label provider all have to follow the rename. Other files also need updating: ItemProvider, AppWindow, the import and preview callbacks, FieldMaskingEditorDialog, CsvImportUnit, and the tests. Accessors such as getMaskingConfigs keep their names for now. The existing tests that create units and run jobs should still compile and pass without any change in behaviour.